The `Symbols` accessors on `IXClsInfo` take parameters named `h`, `cls` and `cat`. These names say nothing about what each argument means. Worse, `cls` in the second slot reads like a class index. The matching `IXModInfo.Symbols` now puts its symbol index second. Callers reading the two classes side by side can easily pass indexes in the wrong order. The parameters should carry descriptive names that match the sibling API, and the behaviour should stay exactly the same.

Both overloads call dispatch ID 5 with `DISPATCH_METHOD` and wrap the `intVal()` of the result in an `IXSymbol`. The three-argument overload sends `h` as a `VT_I4` and sends `cls` and `cat` as `VT_VARIANT`s, in that order. The two-argument overload sends only the first two, so the third is not sent at all. The wire order is therefore fixed, and I will not reorder anything. Swapping positions would change which value the server sees in each slot, and that would break existing callers. The problem is only in the names. I rename them to `VarType`, `SymIndex` and `ClsIndex`, which lines up with `IXModInfo.Symbols`. There the first parameter is `VarType`, `SymIndex` now sits in the second slot, and the container index (`ObjIndex`) is third. The second slot is probably the symbol index in both interfaces, so naming it `cls` was misleading.

Java parameter names are not part of a method's signature, so this stays source- and binary-compatible for every caller. The text around the code has to follow. The javadoc of the two-argument form says it is "without the cat parameter", and the inline comments mention `h`, `cls` and `cat`. All of these should use the new names so the documentation does not disagree with the signatures. A test should check four things. The first argument goes out as `VT_I4` carrying `VarType`. The second and third go out as `VT_VARIANT` carrying `SymIndex` and `ClsIndex` in that order. Both forms use dispatch ID 5. The short form sends exactly two arguments.